The DLC download service has some small pieces of redundant code that static analysis and lint flag. The Range header for a fresh download is built by concatenating a literal zero. The notification channel setup copies a constant into a local variable that adds nothing. The notification builder stores its result in a temporary only to return it. This should be cleaned up without changing runtime behavior, so the code reads clearly and the warnings go away.

In DlcDownloadService, when no partial file exists, the download sets the Range header by concatenating "bytes=", the integer 0 and "-". That always yields the string "bytes=0-", so I am writing that literal directly. In the channel-creation block, guarded by the API 26 check, a local channelId only aliases NOTIFICATION_CHANNEL_ID. It feeds both the NotificationChannel constructor and the "Add channel" log line, so I can use the constant in both places and drop the local. The notification-building method assigns builder.build() to a local and returns it on the next line, so it can return the build result directly.

None of this should change behavior. The header value, the channel ID, the log text and the built notification all stay identical. The resume branch, which uses fileSize, I leave alone. I am doing the same kind of cleanup in sibling plugin classes, such as the redundant casts and parentheses there, so this is a consistency pass. Testing should confirm that a fresh download still sends "bytes=0-", that resumed downloads are unaffected, and that the channel is still registered under the same ID.